The start screen still imports `PremiumChecker` from its old package, while the library and details screens now use the one in `w`. That leaves the app with two views of premium status, or a build that fails. It also relies on helpers with unclear names for the coroutine dispatcher and for trimming the app-list URL. The start screen should use the same premium checker as the rest of the app and express both steps plainly, with no change in behaviour.

Today `StartFragment` gets `PremiumChecker` from `premium`, but the rest of the app has moved to the object in `w`. That object starts with premium off and turns it on only when a subscription purchase is recorded. I point the import there so the start screen skips the app-list request under the same condition as the other screens. The open-ad coroutine runs on `j0_2.b` combined with `loadingJob`. The app-list URL goes through `o_2.Q(..., 1)` after Base64-decoding the resource string. Both names are unclear, and they hide simple standard operations. Here `j0_2.b` is the IO dispatcher, and `Q` with 1 drops the leading character. So I use `Dispatchers.IO` and `drop(1)` directly instead of wrapping them again. The open-ad call becomes `askOpenAdAndWait`, which is probably the controller's method name now. I still need to confirm that it exists with the same `waitingTime`, `activity`, `onAdLoaded` signature.

Behaviour has to stay the same. The coroutine must still run inside `loadingJob` so that `onStop` can cancel it. The URL must be exactly the decoded text minus its first character. Premium users must still make no Volley request. A test should pin three things: the computed URL for a known resource value, the skipped request when `isPremium()` is true, and that cancelling the returned job stops the ad wait.